The analytics facade in the tortaTra package has a name that tells nothing about its job. It is called BrasaNex_2, and its event method is JalbeZo. Every caller in this bridge class and in the billing, ad-reporting, session-tracking and ad-manager code has to guess what these calls do. The facade and its event method need readable names that say they belong to analytics logging, and every call site needs to use them. The events sent, their arguments and their timing must not change. The goal is to make this code easier to read and maintain safely.

Today brivaRex_2 passes its logging entry points to the BrasaNex_2 facade. onLoginSuccess goes to BrasaNex_2.onLoginSuccess. The status-style logEvent variants call BrasaNex_2.JalbeZo with an int or a String status plus the send_immediate flag. Both logEventNormal overloads also end in BrasaNex_2.JalbeZo, with a Map: one parses a JSON string into a HashMap through Gson, the other takes a Map as given. The name JalbeZo is overloaded across all these argument shapes, so nothing tells a reader these are analytics events. That is the need here. Nothing is broken; the names are simply unclear.

I plan to rename the class to AnalyticsWrapper and the method to logEvent, keeping onLoginSuccess as it is. Adding a second, well-named class that delegates to the old one would leave two entry points and keep the bad names alive. A single rename is cleaner. Since JalbeZo has many overloads, every overload has to move under the new name together. Those include (event, int, boolean), (event, String, boolean), (event, Map, boolean), (event, params) and (event, JSONObject). The longer forms in AdEventReporter and SessionTracker must move too, including the call that passes null and two booleans. Any overload missed will fail to compile, which is at least a loud failure. The early-return guards and the Gson try/catch in this file stay as they are.

Beyond this file, the import and call sites need updating in BillingHelper, AdEventReporter, SessionTracker, BillingService, AdManager and the billing callback class JalbeZo_2. Other callers probably exist and still need a search. The same pass also renames some config types, such as SwitchConfig.CachedItem, SdkConfig.ProductConfig and RemoteConfigManager, at their use sites. A test should check that each brivaRex_2 entry point still reaches the matching logEvent overload with the same arguments and send_immediate value. It should also check that invalid JSON in logEventNormal is still caught and not thrown.